On the user selection list, pulling up to load more advances the local page counter before the request has succeeded. If that request fails, the page counter stays moved, so the next pull-up skips a page and those users never appear. Separately, a response that arrives after the handler is gone can crash the screen. Paging should advance only when the server confirms it, and late responses should not crash.

Right now onPullUpToRefresh does currentPage++ and then fetchPage(currentPage). On a success whose result has errorCode 0 and non-null data, handleSuccess overwrites currentPage with the server's getCurrentIndex(), so there the early increment is merely redundant. On failure, handleFailure only completes the refresh, sends message 521 and shows a toast, so currentPage stays bumped. The next pull-up then increments again and requests the page after the one that failed. I'll request currentPage + 1 without touching the field. That leaves currentPage tied to server state alone, and a retry after a failure asks for the same page again. The comment in handleSuccess about overriding the local increment also needs updating, because nothing is incremented locally anymore.

Both callbacks also call handler.sendEmptyMessage(521) unconditionally. If handler can be null when a response lands, probably after the activity is torn down, that throws. I'll guard both sends with a null check. Where handler gets nulled still needs a look. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a success still takes currentPage and pageCount from the response.